Across the codebase there are leftover `Build.VERSION.SDK_INT` reads stored in locals that nothing uses, plus `android.os.Build` imports that serve only those reads. In `SecureStorage` this happens in `getCurrentStorage` and `initStorage`. They cause lint noise and hint at API branching that isn't there. Clean them up without changing behaviour.

In `SecureStorage.getCurrentStorage`, when the `HCE_KKT` preference is null, the code reads `Build.VERSION.SDK_INT` into `androidApi` and then sets `currentManager` from `AesKeyStoreManager.getCurrentStorage()` without looking at it. `initStorage` does the same and then hard-codes `StorageType.KEYSTORE_AES`. The `Build` import exists only for these two reads. So the API level has no effect on which storage is picked, and the variables mislead readers into looking for branching that isn't there. I drop both locals and the import. Reading `SDK_INT` is a plain static field access, so removing it changes no behaviour. Restoring real API-level branching would be a design change, not a cleanup.

The same pattern shows up in `AesKeyStoreManager`, `RsaKeyStoreManager` and several UI and helper classes. I clean those in the same pass. In `DeviceInfo` I keep the `Build` import because `Build.SUPPORTED_ABIS` still needs it. For each file I check whether `Build` has any other use before removing its import. A compile plus lint for unused variables and imports is enough. An existing storage-selection test, if there is one, should still report AES.